The hand-built physical plan tests never exercise function registration or partition providers. A join whose condition carries a compiled function is never registered before it is compared. Nothing checks that two request joins over the same parts compare equal only once both have registered. The partition provider node, built over a table's data provider with an index name, has no test at all. I want tests that pin both behaviours down: join equality after registration, and a partition provider that reports its table's name, schema, provider type and index correctly. Regressions in either would otherwise go unnoticed.

The test class compiles a few small queries (t1, t1Again, t2, grouped) and builds plan nodes by hand around them. It keeps native objects alive through the `kept` list and the compile-info fields. The existing join check compares `join` against freshly built `sortLimitJoin(...)` trees, but `join` is never registered. That works today only because none of its parts has a compiled function. I want that test to call `RegisterFunctionInfo()` on `join` before comparing. That shows registration is harmless when there is nothing to register, and it matches how real plans are used. A short comment should say why the call is there.

For the real registration case I need a join condition that carries a compiled function. The simplest source is an actual compiled filter. I'll add a field compiling "SELECT c1 FROM t1 WHERE c1 > 1", take producer 0 of its physical plan, cast it with `PhysicalFilterNode.CastFrom`, and lift `filter().condition()` into a `Join` through `setCondition_`. Keeping the compile info as a field matters: the condition is a native object owned by that plan, so it must outlive the test's use of it. I'll build two `PhysicalRequestJoinNode`s from the same providers and the same `Join`. The test pins the asymmetry: after only one has registered, the two must not be `Equals`. After both have registered, they must be equal. That shows equality depends on the registered function info and not just on the structure.

For the partition provider, I'll cast `provider(t1)` to `PhysicalDataProviderNode` and wrap it in a `PhysicalPartitionProviderNode` with "index1". The node should still report `kPhysicalOpDataProvider` as its op type. It should have zero producers, carry the table name "t1", and report `kProviderTypePartition`, while the underlying table reports `kProviderTypeTable`. It should keep the index name it was given. Its output schema should be non-empty and identical to the table's.

One edge case is that identity has to include the index: a partition over the same table with "index2" must not compare equal. Identity comparisons with `assertSame` are appropriate for the enum values. The schema comparison uses `assertEquals`, and I should probably confirm that the schema type's equality compares contents.